The utility code here has no shared way to reach the app's database. Callers that need stored data, such as book sources, have nothing common to use. I want a single app-wide database handle. It should be created only when first needed, using the application context, so that callers never pass a Context around.

This file already holds helpers around BookSource, ContentProcessor and SourceAnalyzer, and it launches work on GlobalScope. The comment on the bundled source reader says it runs on the IO dispatcher, with its callback on that background thread. Nothing in the file gives access to AppDatabase, so any code that wants to persist or query sources would need to build a database itself. Doing that in several places risks opening more than one instance. I plan a top-level `appDb` backed by `lazy`, which calls `AppDatabase.createDatabase(appCtx)`. The default lazy mode is synchronized, so concurrent first access from background coroutines still yields one instance. Using splitties' `appCtx` avoids holding an Activity context, which is why I prefer it over taking a Context parameter.

The cost is that the first access pays for opening the database, so callers should touch it off the main thread. `appCtx` must already be initialized by splitties, which probably is the case, but it is worth a check. Existing callers that build their own database still need a look. A test should confirm that repeated access returns the same instance.